Resource refers to Kotlin runtime helpers by the unclear names kotlin.h0.d.g_2 and kotlin.h0.d.k_2. It calls k_2.e for the null check on status and k_2.a for field equality. Its default-arguments constructors take a g_2 marker. These names probably don't resolve against the Kotlin runtime the project builds with, and they make the class hard to read. Resource should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: status is still rejected when null, equality and hashing still cover all four fields, and the default-argument rules are unchanged.

Resource holds a status, optional data, an optional Error and a message. The main constructor calls k_2.e(status, "status") to reject a null status. equals compares status, data, apiError and message pairwise through k_2.a, which has to be null-tolerant because data, apiError and message may be null. The default-arguments constructor and the Companion constructor both take a g_2 marker that is never read; it only picks the right overload. From how they are used, these calls are clearly the Kotlin parameter null check, the null-safe equality helper and the default-constructor marker. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could rewrite equals with java.util.Objects.equals and swap the null check for Objects.requireNonNull. But other classes in the project, such as AddFilterFragmentArgs and SettingsFragmentDirections, are moving to the same Intrinsics and DefaultConstructorMarker types. Staying on the Kotlin helpers keeps the exception types and the code consistent across the project. Any other file that still uses g_2 or k_2 probably needs the same treatment, and I should search the project for leftovers.

The mask logic in the default-arguments constructor is not touched. Bit 2 nulls data and bit 4 nulls the error. Bit 8 replaces the message with the error's getMessage(), or null when there is no error. Tests should pin down the following:
- A null status throws.
- Two Resources with null data and null error compare equal.
- Mask 12 yields null apiError and null message.
- Mask 8 with an error takes its message, while mask 4 keeps the given message.